The ringtone dialog's cached-download lookup stores its result in an explicitly typed local variable only to return it on the next line. That extra local and its import add noise. The lookup should return the result directly, and behaviour should not change.

In RingDialogFragment, the first lambda passed to requestLaunchMain looks up an earlier download by mp3Url. It calls ComDatabase.getInstance().audioDao().findByAudioUrl inside a safe-call let. The result goes into a local typed as AudioEntity? and is returned straight away. The local adds nothing. Its only job is to state the type, and that is the only reason AudioEntity is imported here. Returning the let expression directly from the lambda keeps the same value. It is still null when item or mp3Url is null, and otherwise it is whatever the DAO returns.

I keep the comment above the lookup because it still describes the behaviour. The import of AudioEntity becomes unused once the local is gone, so I drop it. The result lambda should still receive the same value. The inferred type comes from the findByAudioUrl return type, which I should check is nullable AudioEntity, so that the next lambda's file-exists check still compiles unchanged. Nothing else in the file should need to change. A test, if wanted, only needs to confirm that a null item or a null mp3Url still yields null, and that a stored URL still returns its entity.